The review-writing view model stopped compiling after several shared APIs it depends on were renamed or reshaped. Affected areas include string lookup from resources, rating-text formatting, the draft state's emptiness check, the refresh signal, the item mapper, the character-count result, the upload manager's draft loading, the keyword store and the alert-info model. The screen should build again and keep its behaviour: the same button labels, error toasts, completion states, draft restore and alert contents. This matters because review writing is blocked until the view model is brought in line with the APIs it consumes.

The view model is a thick consumer of other modules. It reads strings through a static helper called as `getString(resources, id)`. It formats the rating with `ResourceUtils.formatRating`, checks the draft state through an `isEmpty` property, and fires `refreshSignal` when the section expands. It builds rows with `itemMapper.map`, reads `characterCount.value?.isError`, and restores drafts through `uploadManager.restore`. Each of those signatures has moved, so every call site here fails to compile. None of the logic around them is wrong; only the names and shapes it calls have changed.

I want the smallest edit at each call site, with no rework of the surrounding flow. For strings, I switch every lookup to calling `getString` on the `resources` object directly. That covers the complete-button default, the "rating required" error, the quick-review success and failure messages, and the text returned when the view model is not busy. Keeping a local wrapper that mimics the old two-argument helper would also compile. But it would leave one odd indirection in this class while the rest of the code calls resources directly, so I won't add it. The other renames map one-to-one. `formatRating` becomes `getRatingText`, `isEmpty` becomes the function `isEmpty()`, and `fire()` becomes `trigger()`. `map` becomes `mapComponents` with the same three arguments: info, rating or zero, and expanded or false. `isError` becomes `isFailure`, with the same null fallback to false. `restore` becomes `load`, with the same scope, restore callback and completion callback.

`ReviewAlertInfo` is this class's own data class. Its `message` field is being renamed to `description` to match what the alert consumers now read. Every place that constructs or reads this class needs the new field name. That probably includes the fragment or dialog that renders the alert, and I still need to check those call sites elsewhere in the project. The `type`, `title` and `confirm` fields, and the `confirm` default of true, stay as they are.

The keyword-store call inside the AI write-info reload needs care. When the store still holds keywords after a reload, the code used to call `setKeywordSelected(true)`. That method is no longer available in the form this class used, and the replacement call is `setLoading(true)`. The comment above it still says the keywords are marked as selected again. I need to look at what `setLoading` does in the store. If it does not re-mark the held keywords as selected, then the behaviour described in the comment is lost after a reload, and either the comment or the call needs another look before I rely on it.

Edge cases stay as before. The rating check still rejects values at or below zero via `orZero()`, and the content-error check still requires `isPending` to be false and content to be non-empty before it looks at the character count. `getCompletionState` still returns DONE when the review is submittable, PARTIAL when the built state is not empty, and NONE otherwise.

For tests, I want to pin down a few things. `getCompletionState` should return each of its three values for states that are submittable, partially filled and empty. The rating-required error should be emitted when the rating is zero. Expanding the section should trigger the refresh signal only on the collapsed-to-expanded transition. Draft restore should invoke its completion callback. I also want a check on the keyword store's state after a reload while keywords are held.